In FunctionRouteManager, the local variable that holds the work-exception count passed to the exception dialog is named `context1`. That reads like a second Context object, sitting right beside the real `context`. Rename it so it clearly says it is the count of exception entries, without changing behaviour.

In two places in FunctionRouteManager the code handles a non-empty `checkWorkExceptionList` the same way. It turns the list size into a string by concatenating with an empty string, stores it in a local called `context1`, and passes it to `DialogHelper.showWorkExcetionDialog` together with `context`. The existing comment already says the dialog expects the count as a string such as "3". But `context1` suggests a Context, and next to a parameter literally called `context` it invites confusion or a wrong argument order when someone edits the call later.

I'll rename the local to `exceptionCount` at both call sites and keep the string conversion and the dialog call as they are. I'm not touching the misspelled `showWorkExcetionDialog`, because renaming it would reach into DialogHelper and any other callers. This is purely local renaming, so behaviour stays identical. The only check is that the code compiles and the dialog still shows the same count.